Group management has gaps in how roles and invite confirmation are handled. The group details member list does not mark who owns the group. When a group requires invites to be confirmed, adding members from the details screen should not ask the owner or an admin for a reason. Only ordinary members should be asked. The contacts tab should also badge waiting friend requests and join applications as soon as it opens. Members need to see who runs a group, and managers should not have to justify their own invites.

The details screen's add-member title button opens UMGSelectUsersAct with isGroupMaster and a flag saying whether the team's verify type is Apply. Group admins therefore probably get the ordinary-member treatment and are asked for a reason, even though they can manage the group. I'll pass isGroupMaster || isSelfAdmin instead. That reuses the existing parameter rather than adding a separate admin path through the selector. The selector itself probably needs a look to confirm it skips the reason prompt when that flag is true. Separately, each member row should carry a role label, with the owner shown as "拥有者" in tv_role.

In the tests, E2 should check that the owner appears labelled "拥有者" in the details, alongside the existing member count and nickname save. E3 currently runs the owner's invite on a team with the default verify type, so it never reaches the confirmation branch. Setting team.verifyType = 1 before opening the details makes the test exercise the branch where a reason could wrongly be asked. A contacts test should check that one waiting friend request and one waiting join application show as "1" in tv_unread and tv_unread_group when the contacts tab opens.